When home and the account screen opened from its drawer are closed, their objects stay registered on the bus. The drawer's menu, the Music strip thumbnails and the profile picture keep receiving messages and stay alive. Closed screens should leave the bus completely.

This helper registers itself in its constructor for three message types: ActionModeCreatedBusMessage, ActionModeDestroyedBusMessage and ConfigurationChangeMessage. The comment there says the registration lasts for the object's whole life, and nothing ever unregisters it. So the Bus singleton keeps a reference to the helper after its activity is destroyed. That probably also keeps the activity and controller it holds alive. Because the registration stays, each later message would also run a handler against a dead screen, on the delivering thread since runOnSeparateThread returns false.

The helper isn't a lifecycle component. It is built once per activity, so the natural counterpart to that constructor is the activity's destruction. I'll add a public onDestroy that unregisters the same three classes with `this`. The keys must match the registrations exactly, or an entry is left behind. The owning activity, probably AndroidMainScreen, has to call it from its own onDestroy before the controller's. Any other owner of this helper still needs a look.

The same leak exists elsewhere, and those spots get the same treatment. The thumbnail views should register on attach and unregister on detach. The profile picture fragment should unregister in onDestroyView. A Robolectric test should set up home with a track on the Music strip and open the account screen. It then checks the bus's registrations by reflection: this helper, the thumbnails and the fragment should be present while the screens are open and gone once both screens are destroyed.